On the main screen, every hardware key is consumed, so volume up and down do nothing while the app is in front. Only Back should be intercepted, to show the exit-confirmation dialog. All other keys, volume included, should behave normally. Users expect to adjust volume anywhere.

MainActivity's onKeyDown checks for KEYCODE_BACK and then shows the "亲，您确定要退出漫云吗？" dialog through SysUtil.alertDialog. After that branch it returns true unconditionally, and a comment even admits this swallows every key, not just Back. So volume keys are reported as handled and never reach the system. The fix is to return true inside the Back branch only. Every other key then falls through to super.onKeyDown, so the framework handles volume and anything else as usual. Special-casing volume keys, or returning false, would be the wrong fix, because it still skips the base-class behaviour for other keys.

In ShellJobsTest I pin this down by asserting that onKeyDown with KEYCODE_VOLUME_UP returns false on the main activity. The existing Back press, which must still raise the dialog with the same message, stays right after it.